The project no longer compiles after several shared helpers (InstantUtils, ExpiryDateFormatter, VerificationFragmentFactory, CartAnalytics and others) changed to a form reached through a singleton instance. Callers must be updated, and the Expires-header result factory must still report its time-to-live and expiry exactly as it does now.

Right now ExpiresHeaderResultFactory overrides a getTimeToLive() function that returns maxAge. It calls InstantUtils.nowShiftedBy with named arguments originalServerDate and originalExpiresDate. The helper now appears to be exposed through a static INSTANCE holder, so I have to call InstantUtils.INSTANCE.nowShiftedBy. Named arguments probably no longer apply to that call, so I pass the parsed Date header and the Expires instant by position. I have to keep the order exactly as it is: server date first, then expires. Both values are Instant-like, so a swap would still compile and would quietly invert the shift. The parent type probably declares timeToLive as a property now, so I turn the override into a val with a getter that still returns maxAge.

The same INSTANCE rewrite is needed at every caller of these helpers: EditableCartPrefs, LoggingIdGenerator, DesignIdGenerator, SessionConfig2 and the others. I still need to check the rest of the codebase for callers I haven't updated. A test should confirm that timeToLive equals maxAge. It should also confirm that a response with Expires and Date headers, but no max-age, gives the same expiry as before the change. That catches an argument-order mistake.